The special-character checks in StubActivity, such as containsSpecialChar, never report a match. Their fixed input "判断是不是特殊符号+-@?,", whose name roughly says "check whether it's a special symbol", plainly holds '+' and '?'. Both are in the symbol list. Yet each check returns false, because a match only counts when the whole string equals one single-character symbol.

The wanted behaviour is a true result whenever the text holds any of the listed symbols anywhere.

The same wrong check is copied into several other classes, and it should behave the same everywhere. Callers rely on these methods to detect special symbols.

Each of these methods builds the same table of thirteen one-character strings: brackets, braces, parentheses, '*', '+', '.', '?', '/', '^' and a single backslash. It then loops over the table and sets a boxed Boolean result to true when str.equals(entry). Every entry is one character long and str is a long mixed string, so equals can never succeed. result stays false, and the method answers the wrong question. The comment in containsSpecialChar even spells this out: only an exact match counts, and containing a symbol is not enough.

What is wanted is a containment test: does the text include any of these symbols? Changing equals to contains in the loop condition gives exactly that. With the current literal, the '+' entry and the '?' entry both match, so result becomes true. The set-only-to-true pattern, which the surviving comment describes, still works: any single hit decides the outcome, and later misses do not undo it. Where other classes return true at the first match instead, the outcome is the same.

I considered other shapes the code hints at. One is building a regex character class from the table. Most of these entries are regex metacharacters, though, so many would need escaping, and a mistake there would quietly change what matches. Another is walking the characters of str and checking each against the table. That works, but it restructures every copy for no gain. String.contains compares literally, needs no escaping, and keeps each loop recognisable, so I'll use it in every copy.

On edge cases: contains with an empty string always returns true, so an empty table entry would make every input match. The table has no such entry, so this doesn't apply. The backslash entry is one backslash character, and the literal has none, so it simply doesn't match. The '-', '@' and ',' in the literal are not in the table and play no part. Case and locale don't matter, because every entry is punctuation. The Chinese characters are plain chars to contains and can't cause false hits.

Beyond the method bodies, the explanatory comment above the table in containsSpecialChar has to go. It describes the equals behaviour and would now be wrong. The same fix is needed in the sibling checks in this class and in the equivalent methods elsewhere. Those include hasSpecialSymbolA and its siblings, isReservedSymbol and the other isKeyPassing checks, and isSpecialSymbol and its relatives. Several of those carry doc comments saying the method "always returns false", and they must be removed too. A few remaining remarks elsewhere that still promise a false result probably need a look as well, so no comment contradicts the new behaviour. I'll also check whether any caller branches on the old false value and would now take a different path.

A test should pin down that containsSpecialChar, and each of its copies, now returns true for the current fixed literal. The input is hard-coded, so that single assertion is the main guard against a return to equals. If the shared logic can be exercised with other input, a string without any table symbol should give false, and a string holding only a backslash should give true. That would confirm the negative path and the escaped entry.